The location record form no longer fits how the rest of the add-record screens are wired. It builds its view model, banner manager and billing manager through its own factory and provider classes, overrides a setup hook that the shared base fragment has renamed, and imports helpers from packages that other screens have moved away from. The email, contact and wifi forms are being brought onto the common dependency-injection setup, and this form should follow so it compiles against the updated base and helpers. What the user sees must not change: the keyboard, back handling, input checks, save, and a banner only for non-premium users.

Right now AddLocationRecordFragment gets its WriteViewModel from a lazy delegate built on LocationViewModelFactory and LocationStoreProvider. The AdManager and BillingManager come from two more lazy delegates, LocationBannerProvider and LocationPremiumProvider. Back presses go through a free function, registerBackCallback, and the location field's watcher wraps SwitchLambda(12, it, this), a generic lambda whose number code says nothing about what it checks. The banner is shown through a static-style call, AdManager.showBannerAd(banner, ...). The sibling forms are moving to Koin, with viewModel() and inject(), to NativeAdBinder.registerBackCallback, to app.fragments.TextWatcherAdapter and to s1.ActionDispatcher. The base hook they override is now setupViews. Until this fragment makes the same moves it won't line up with the base class or with the relocated helpers.

I'll swap the hand-made delegates for Koin. locationViewModel becomes by viewModel(), and banner and premiumViewModel become by inject(). The old factory appears to take the fragment's own ViewModelStore, so viewModel() should keep the view model at fragment scope rather than widening it. recordViewModel stays by activityViewModels(), because it is the activity-wide dispatcher. I could keep the per-fragment providers and only fix the imports, but then this form would carry wiring that no other form has, and the email and contact fragments already show the Koin pattern. For the watcher I'll use a dedicated LocationValidator, the way the email form uses EmailToValidator. A named type is clearer than a switch code. For back handling I'll keep LocationFragmentEventLambda(this, 2) as the callback and only route it through NativeAdBinder.registerBackCallback.

locationViewModel, recordViewModel, backClickListener and recordId lose their private modifier, as in the sibling forms. Probably this is because the extracted listener and observer classes, such as LocationSaveClickListener and LocationValidator, need to reach them. I still need to check how those helpers read these fields. The banner call becomes an instance call, banner.showBannerAd(...), with the same "AddLocationRecordFragment" tag, the same linearBanner container and the same position map. The guard stays, so a banner is only requested while premiumViewModel.isConnected is false.

Edge cases stay as they are. recordId defaults to -1 when the "data" argument is missing. The soft keyboard is still shown on edtLocation. The banner is still skipped for premium users. Koin's inject() is probably lazy as well, so the billing manager isn't resolved before setupViews reads isConnected any earlier than it was. Outside this file, the Koin module has to declare WriteViewModel, AdManager and BillingManager, and I need to check that it does. The old location providers and factory, and the location case in SwitchLambda, may have no callers once every form is moved.

A test should check that the fragment inflates and that setupViews runs with the Koin-provided dependencies. It should check that typing in edtLocation triggers the same validation as before, and that a system back press and the ivBack click still go to the right handlers. It should check that a banner is requested only when isConnected is false, with the "AddLocationRecordFragment" position.